Several places in the code carry names and comments that mislead. The parameter of getDrawableFromAttr in the ringtone screen is called "id", but it takes a theme attribute. Local variables and constructor parameters holding a MainViewModel are named "adViewModel", which suggests a separate ad-specific model. Some comments still explain raw numbers, such as "orientation 1" and "1024", that the code around them does not use. The language dialog still passes a bare 1 as the orientation. I want names and comments that match what the code does, so readers are not misled. Behaviour must not change.

In RingtoneActivity, getDrawableFromAttr names its int argument "id" and passes it to theme.resolveAttribute. It is really an attribute reference, and calling it an id invites callers to pass a drawable resource id. Renaming it "attr" costs nothing and makes the contract clear. The "adViewModel" local in onCreate holds the result of getViewModel(), which is a MainViewModel. The same misleading name appears as the ConfigLoadListener constructor parameter. Both become "mainViewModel". The constructor still assigns the field viewModel, so nothing outside changes.

The comments have drifted. The layout-manager setup in the ringtone screen already passes LinearLayoutManager.VERTICAL, and the window code clears WindowManager.LayoutParams.FLAG_FULLSCREEN by name. The notes explaining "orientation 1" and "1024" therefore describe literals that are no longer there, so I trim them to the part that still adds something. LanguageDialog is different: it really does pass a bare 1. There I swap in LinearLayoutManager.VERTICAL, which has the value the comment already says, and shorten the comment. An alternative would be to leave the literal and keep the explanatory comment. A named constant is clearer, though, and it stays correct without a comment to keep in sync.

Everything here is renames, comment edits and one constant that replaces the literal with the same value, so behaviour should be identical. I should still search for other "adViewModel" names or numeric orientation literals, because the same cleanup probably applies elsewhere. I will not add behavioural tests. A build is enough to confirm the renamed parameters resolve. If there is a UI test for the language dialog, it can confirm the list still lays out vertically in normal order.